Several helper classes used throughout the widget and home-screen Compose code have numbered placeholder names such as `ComposeUtils2`, `Canvas2`, `Objects2`, `ListUtils2` and `ComposeLambdaWrapper2`. The names say nothing about what the classes do. A reader meeting `ComposeUtils2.set(...)` or `Canvas2.drawRect(...)` has to open the helper to learn its role. This slows review of layout and drawing code where call order matters a great deal. Each helper should have a name that describes its job. Every call site across the project should use those names. Behaviour must stay exactly as it is now.

Right now every layout node in this class is emitted by hand. The code starts a reusable node, creates it or calls `useNode`, and then pushes the measure policy, the resolved locals, the composite key hash and the materialized modifier. Those writes go through static calls on `ComposeUtils2`, or on `StringUtils.updateCompositeKeyHash` for the key hash, sometimes with an `emit` call in between. The same class also provides `viewModel`, which resolves the `HomeScreenViewModel`. Drawing in the blur path goes through `Canvas2.drawRect` and `Canvas2.drawCircle`, and the restart block is set to a `ComposeLambdaWrapper2`. None of these names tells the reader what the class is for, and that makes the long node-emission blocks harder to check.

The problem is naming, not behaviour. I want names that match each class's job. `ComposeUtils2` becomes `ComposeNodeUpdater`, because most of its calls apply node setters and mark or emit the current node. `Canvas2` becomes `DrawContext`. In another file it is also the type of `drawBehind.canvas`, and there it exposes `getSize`, so it is really the draw scope's context, not a raw canvas. `ComposeLambdaWrapper2` becomes `ThreeArgRestartLambda`, since that is what the restart `updateBlock` holds here. In the sibling files, `Objects2` becomes `IntrinsicsHelpers` for `materialize`, and `ListUtils2` becomes `RangesKt` for `coerceIn`.

One alternative is to split `ComposeUtils2` first, moving `viewModel` somewhere else before renaming, because a view-model lookup fits poorly under a node-updater name. I am choosing not to do that now. A split changes which class each call site imports and mixes a structural change into a pure rename, which makes the change harder to verify. A rename keeps every call's arguments, order and flag values the same, so review comes down to checking identifiers. The oddly placed `viewModel` can be moved later.

The edge cases are mostly about exact equivalence. The order of setter calls must not change. In several blocks, `emit` sits between the key-hash setter and the modifier setter, and some blocks instead go through `StringUtils.updateCompositeKeyHash`. Both forms stay as they are. The draw calls keep their packed size arguments and trailing mask values, 58 and 120 here. The restart lambda keeps the tag byte 1 and its captured `changed`, `itemTag`, `itemColors` and `content`. I also need to look for clashes: `DrawContext` or `RangesKt` may already exist elsewhere in the project under those names, and an import collision would either fail to compile or bind to the wrong class.

Every other user has to move in the same step, or the build breaks. The widgets panel content, the widget preview helpers and the edge fade drawer already need updating, and probably more files. That includes call sites of `updateKeyHash` and `markUpdated`, which do not appear in this class but live on the same helper. A project-wide search for each old name should come back empty before I finish. Reflection or string-based lookups of these class names seem unlikely, but they still need a look.

Since nothing is meant to change at runtime, the main check is a clean compile plus the existing Compose UI tests. A useful regression test would record the order of node setter calls for one of the hand-built boxes, such as the header row or the widget preview slot. It should assert that policy, locals, key hash and modifier are applied in the same sequence as before. A second test should show that the item composable still recomposes through its restart block with the same arguments. The blur path should be checked to draw the same rect and circle.